LoadPagesContinuation still resumes through the static helper SettingsRepository.readEnabled and calls its owner through that helper. The repository's suspend entry points are now instance methods on the owner, so this frame should resume through the owner's own method, matching the sibling continuation frames.

When the frame is resumed, invokeSuspend sets the sign bit on label so the next call is treated as a resumption. The lower bits still hold the step to continue from. It then calls the static SettingsRepository.readEnabled, passing this.owner and itself. The repository's suspend functions are probably becoming instance methods. Two of the sibling frames are moving the same way: ForEachContinuation goes from readPrimaryEnum to this.outer.keyEnum2 and ForEachItemContinuation goes from readSecondaryEnum to this.outer.readSearchResult, while ClearContinuation, which already calls this.owner directly, goes from readInt to getInt. So this frame should call this.owner.keyEnum(this) directly. I could keep a static bridge, but the other frames call their owner directly, and a bridge would just be an extra hop. The Javadoc should name keyEnum too.

I still need to check that keyEnum exists on the owner's type with the matching signature, and that it recognises this frame by its flagged label on re-entry. If it doesn't, resumption would start a fresh frame. A test should suspend keyEnum, resume it with a value, and check that the value comes back through result and that execution continues from the stored step rather than restarting.